In the grade info detail screen, lesson and article rows whose grade id is something other than "1", "3" or "5" keep whatever grade label the recycled row showed before, so a row can wrongly read "小班上", "中班上" or "大班上". Such rows should show no label. Separately, the activity should not keep holding on to its calendar view after it is destroyed.

Both adapters in this activity set the grade label only inside an if/else-if chain on grade_id: "1" gives "小班上", "3" gives "中班上", "5" gives "大班上". Any other id falls through without touching the TextView. Because list rows are recycled, tv_planStatus in the lesson list and tv_articleType in the article list keep the text from whatever row used that view before. The lesson adapter already handles the same recycling issue for its chips by calling removeAllViews first. The fix here is a final else that sets the label to an empty string in both adapters. I prefer that to clearing the text before the chain because it keeps each branch's intent explicit. I also update the comment so it says other ids now clear the label. I don't hide the view, since layout spacing probably depends on it staying in place.

The activity also holds expCalendarView in a field. I want to release it in onDestroy, but only when its context is this activity. That guard matters if the field is static or shared, which I still need to check, so that a newer instance's view isn't cleared. A test should bind a row with grade "3" and then rebind it with grade "2", and assert the label is empty in both lists.